On the registration screen, asking for a verification code or checking one fails silently when the request fails, the network is down, or an exception occurs. The user gets no message at all. Also, after the countdown runs out, the "resend verification code" control is not usable again. And starting the countdown again can leave an older timer still running next to the new one. Users need a clear message when something goes wrong, and a resend button that works once the countdown ends and a phone number is entered.

Right now the callbacks for requesting a code and for checking it have empty bodies for onFailure, onNetError and onException, apart from one onNetError in the check-code path that I haven't looked at yet. Any error just disappears. These callbacks probably run off the main thread, so a toast has to be posted through runOnUiThread. Five call sites need the same thing, so I'll add one small helper that takes a string resource id and shows it through ToastUtil with the application context. The strings are str_net_exception for network errors and str_user_center_exception for failures and exceptions. I still need to check that the check-code onNetError already reports the error in a way that fits.

startCountdown replaces countdownTimer with a new Timer without stopping the old one. If it is called again before the earlier countdown ends, two timers send ticks and the seconds drop twice as fast. I'll cancel any existing timer before creating the new one.

When the tick handler sees countdownSeconds at zero or below, it sets the resend text and cancels the task and timer. It never re-enables getCheckCodeText, which was probably disabled when the countdown started. I'll enable it only when the trimmed phoneInput text is not empty, so the user can't send a request with a blank number.

Tests should check three things. Each failure path shows the right toast. Starting the countdown twice keeps a one-second pace. When the count reaches zero, the button is enabled only if a phone number is present.